The AP report form plugins are full of redundant casts and manual boxing. Examples are casting the result of getControl, casting elements pulled from typed DynamicObjectCollections, Integer.valueOf/Boolean.valueOf around literals, and booleanValue() calls. This noise makes the code harder to read. Clean it up without changing behaviour.

In InternalrecFormRpt, initF7 casts getControl("org") to BasedataEdit. The defaulting code casts orgs.get(0) to DynamicObject before reading "fbasedataid". The other report plugins (ApInvoiceFormRpt, MaturityLiabFormRpt, ApDetailFormRpt, InternalrecDataRpt) have the same pattern, and some also box manually. My understanding is that getControl is a generic method whose return type is inferred from the assignment target. It also looks like DynamicObjectCollection's get already returns DynamicObject. If so, both casts add nothing, and dropping them keeps the same types at runtime.

The outer (DynamicObject) cast on get("fbasedataid") has to stay, because get returns Object. Autoboxing and unboxing (3000, isPeriod, billId, showReceived) produce the same values. One difference: showReceived would throw an NPE on unboxing if it were null, but booleanValue() throws the same way. I'm making no logic changes. A compile of the module plus running the existing report flows (org F7 filtering, default currency/month, hyperlink opening) should show identical behaviour.